The attribute page code and the shared widgets it uses carry misspelled identifiers. Examples are the public ScrollView field `m_ScrolLayout`, the local `pading`, and the `m_fram` field on the image-border button, and the same misspellings repeat across sibling pages. These names make the code harder to search and read, and they invite new typos. I want the names spelled correctly and consistently everywhere they are used. The layout, padding values and behaviour should stay exactly as they are.

In the AttrPage_1 constructor, a ScrollView is stored in the public field `m_ScrolLayout`. A vertical LinearLayout with a 10dp padding value, held in a local called `pading`, is added to it. Later, for each skill row, `pading` is reused as the image's right margin, and the layout params go onto `jnbtn.m_fram`, the FrameLayout exposed by UIImageBorderButton. None of this is wrong at runtime. The problem is only the spelling, and it is shared. AttrPage_2 and AttrPage_3 use the same `m_ScrolLayout` name, and the button widget defines `m_fram`. Fixing one page alone would leave the family inconsistent.

I'll rename `m_ScrolLayout` to `m_ScrollLayout`, `pading` to `padding`, and `m_fram` to `m_frame`. The local rename only touches this method. The field renames are public, so every reader has to move with them. That means the sibling pages and UIImageBorderButton itself. It probably also includes whatever activity code adds a page's scroll view to its container, and I still need to search the project for that. I'm renaming outright rather than keeping the old field as an alias. Two public fields pointing at the same view would be more confusing than the typo. Because the code is Java, any reference I miss fails to compile rather than misbehaving quietly.

The values stay the same. The rgb(245,245,245) background is untouched, as are the 10dp padding reused as the right margin and the 50dp image size. A reflective or string-based lookup of the field names would not be caught by the compiler, so I'll grep for the old spellings as plain text. There's no behaviour to test. A clean build plus a quick check that each attribute page still scrolls and shows its padded rows is enough.